The hotkey popup menu's method names mislead readers. The check that reports whether any hotkey entries exist returns true when there are none. The menu also still calls a screen-canvas method that the console panel no longer has under that name. I want names that match the behaviour, and the menu should compile against the current console panel.

Today `hasHotkeys` returns false as soon as `hotkeyCount` is above zero, and true only when no entry was added. A caller reading `if (menu.hasHotkeys())` gets the opposite of what the name promises. The fix is to rename it to `isEmpty`, which reads correctly with the present logic. I prefer that to flipping the logic, because every existing caller already depends on the current truth value. I am also renaming `menuLabeled` to `createMenu`. Its behaviour stays the same: it relabels the one shared `hotkeyMenu` and returns it. The doc comment already warns that a later call overwrites the label for every earlier caller, so I keep that comment.

The console panel's `screenCanvas` field is now a `RemoteConsolePanel`. Its key-switch method is probably called `sendPortSwitch`, so I need to check that. The action listener should call it with the same `keyCode`. I also need to find and update every caller of the two renamed methods. A test should check that `isEmpty` is true on a fresh menu and false after an entry is added. It should check that the label is applied to the shared submenu, and that firing an entry forwards its key code to the port-switch call.